In FirmwareUpgradeActivity, the parameter of updateTextView is called `con`. The name says nothing about what it holds, which is the status message that both sets the text and drives the flow. Rename it to something self-explanatory and keep the behaviour exactly the same.

updateTextView takes a TextView and a nullable String called `con`. On the main dispatcher it sets the text. If the string contains "Done", it calls onCheckFirmwareVersion and then finish. If it contains "Aborted", it makes btn_update_now visible again. The KDoc says the argument must be non-null, and the `!!` enforces that. The name `con` hides that this is a status message whose contents control navigation, so I'll rename it to `status` in the signature, the body and the doc comment.

I'm not changing anything else. The type stays `String?` and the `!!` stays, so a null still throws as it does now. Callers pass the argument by position, probably, but I still need to check for any named-argument call sites using `con`, because those would stop compiling. A test would only need to confirm the existing behaviour: "Done" closes the screen and "Aborted" shows the button again.